The gateway search screen still passes the old HttpCallback to AirCommandManager.searchGateways, while the rest of the gateway code now uses HttpCallback2. The screen should work with the same callback type as the other callers, so the search and its loading dialog keep working.

GatewayLoginMethodActivity shows a dialog and then calls gatewayManager.searchGateways with an anonymous HttpCallback<Integer>. Its onResult takes the number of gateways found, or a code below 1 on failure, and every outcome dismisses the dialog. Other callers are moving to HttpCallback2, including UpdateService's loginLocal and loginRemote and the LinkageAdapter and EditLinkageActivity task calls. So searchGateways probably expects HttpCallback2 now, and this screen would stop compiling or call the wrong overload.

The fix here is to swap the import and the anonymous class type to HttpCallback2<Integer> and keep the onResult body as it is. I still need to check that HttpCallback2 declares onResult with the same signature. Otherwise the override annotation fails, or the dialog dismissal stops being called. A test should check that every searchGateways result dismisses the dialog, covering a positive count, zero, and a negative code.